If the camera activity is recreated while the camera app is open, for example after a screen rotation, it loses track of the photo file it handed to the camera. When the photo comes back, the WebView receives a Uri for a different, empty file, so the picture the user just took does not upload. The photo taken before the recreation must be the one returned.

Right now CameraActivity creates photoFile lazily with File.createTempFile in cacheDir. It launches takePicture only when savedInstanceState is null. After recreation the new instance therefore does not relaunch the camera, which is correct. But the first access to photoUri in the result callback makes a brand-new temp file. The camera wrote into the old file, so the Uri the activity returns points to an empty one. The root problem is that the file's identity lives only in memory. I'll store its path in onSaveInstanceState and, in onCreate, rebuild the File from that path when it is present. Otherwise I create a fresh temp file and launch the camera.

Launching now depends on whether a saved path exists rather than on whether a bundle exists. photoFile becomes a lateinit set in onCreate, and photoUri stays lazy on top of it. Because the path is a plain string, the saved state stays small and simple. In the test I'll launch the activity, capture the EXTRA_OUTPUT Uri from the started intent, and save state. Then I'll build a new CameraActivity from that bundle and check that it starts no second capture. Finally I'll deliver RESULT_OK for the original request code and assert that the result data equals the original Uri.